When the steps function gets a list of step ranges, one failing range query can cancel the whole batch and possibly the shared scope it runs in, so no batch result is reported. An empty steps list also crashes instead of reporting. The batch should survive individual failures and handle an empty list cleanly.

Today the non-null steps branch does `scope.launch(dispatcher)` and starts one `async` per entry that has a valid from and to. Those asyncs are ordinary children of the launched job. If one throws, structured concurrency cancels the parent and its siblings, and the failure probably reaches the shared `scope` too, which could tear down unrelated work. Separately, `steps.first()` throws NoSuchElementException when the list is empty. That list is non-null, so the branch is still taken and `reportStepsBatch` is never reached.

I'll wrap the body of the launch in `supervisorScope`, so a failing child async no longer cancels its siblings or the enclosing job. I still need to check that the code between creating and awaiting the deferreds catches what `await` rethrows. Otherwise the batch fails at that point anyway. I'll switch to `firstOrNull()?.get(CALLBACK_PARAM)` so an empty list falls back to the empty-string callback. Tests should cover one failing entry among several, with the others still collected and reported and the outer scope still active, and an empty list producing a report instead of a crash.